The helper for managing a field's current cancel handle lives under an unclear name, `a7.a_2`, and its replace method is just `c`. Call sites in ObserveOnSubscriber and other observers are hard to read. It should get a descriptive name in the `app.disposable` package next to `Cancelable`, and its replace operation should be clearly named. Behaviour must stay exactly the same.

Right now ObserveOnSubscriber calls `a_2.setOnce` in both `a` and `onSubscribe`. In `onComplete` and `onError` it calls `a_2.c` to swap in the handle from `scheduler.scheduleDirect(this)`. The enum's doc comment says `c` replaces the handle without disposing the old one, or disposes the new handle if the field is already DISPOSED. That is a replace, but nothing in the name says so. I'll move the enum into `app.disposable` as DisposableHelper and rename `c` to `replace`. I won't touch its body. Since the enum then shares a package with Cancelable, its Cancelable import can go. The other option is to leave `a_2` and add a wrapper with a better name, but that leaves two names for one thing. A plain rename is cleaner.

Everything that refers to the old name has to be updated. That includes ObserverEmitter's `dispose` and `isDisposed`, the `lazySet(DISPOSED)` calls in several observers, MissionDataFlowable, c_2, and the fully qualified calls in SplashFragment and TouchView. A search should confirm nothing else still imports `a7.a_2`. Tests should check that `replace` on a DISPOSED field disposes the incoming handle, that it does not dispose the previous handle otherwise, and that `setOnce` still behaves as before.